CommentJobsTest, which covers jobs 32 to 36 (comments with a rating or photo, replies, likes, reports, sharing, and the guest and empty-comment cases), currently relies on a shared base class for its test setup. It should run as its own Robolectric test with the runner, graphics mode and screen configuration declared on the class. It also needs a reliable way to wait until a given detail or list screen is actually showing before a test interacts with it.

Right now CommentJobsTest extends JobTestBase and gets its runner and environment from there. I want the class to say exactly how it runs, so I declare RobolectricTestRunner, native graphics mode and a fixed "w360dp-h640dp-mdpi" qualifier directly on it and drop the inheritance. Whatever JobTestBase supplied beyond those annotations, such as setup or helper methods, still needs checking, because the test has to compile and behave without it. Its own @Before/@After and activity list (mActivities) stay as they are.

The test moves between fragments in MainActivity's content_frame. Asserting right after navigation is racy because the fragment transaction and view creation may still be pending. So I add a generic helper that calls AppRunner.idleUntil until the fragment in R.id.content_frame is an instance of the requested type and has a non-null view, then returns it cast to that type. Checking getView() matters: the fragment can be attached before onCreateView has run. Tests that use it should pin down that the returned fragment is the expected screen (for example PlaceListFragment or a detail fragment) with its view built, and that comment actions work after waiting.